The color resource holder in app.res.anim has an unclear name, Color2. Code across the asset and work-order modules should refer to these colors through a plainly named holder, Colors, so that call sites read clearly. Every rendered color must stay the same.

Today CheckAcceptFragment imports app.res.anim.Color2. When the check status from getCheckAcceptVo() is 0, it tints checkResultContent with base_color_F56C6C, and for every other status it uses color_333333. WashFragment, ReturnExceptionFragment, OnlineTaskListAdapter, AllocateListAdapter, AnnualTaskDetailBottomFragment and CommonListAdapter use the same holder for white, asset_color_ffac00 and the same two colors. The aim is a rename of the class name only. The field names and the branching on status stay exactly as they are. I change the import and each qualified reference to Colors, and I keep the resource names and the if/else logic untouched.

I am not adding an alias or keeping Color2 around as a deprecated shim. That would leave two names for one thing. This means every remaining Color2 reference in the project has to move too, and more files still need to be checked. The compiler will catch any I miss. No behavioral test is needed. A build, plus a quick visual check that status 0 still shows red text, pins down the change.